In the friend-search results list, tapping "follow" can update the wrong row. If the list scrolls before the follow request returns, the view is reused for another user. That user then shows as followed, or gets the wrong follow status. The result should apply to the user who was tapped, and that row's buttons should change only if it still shows that user.

The click listener reads the `user` field both when the background call starts and again in onPostExecute. That field is probably reassigned whenever the holder is bound to a new position. The request can take a while, and in that time the holder may be recycled for another user. When it finishes, the code hides `add`, shows `focus`, and changes `followStatus` on whoever `user` points to by then. That is the wrong user, and their row now looks followed.

My fix is to capture the clicked user in a final local, `target`, when the click happens. I use `target` for the API call and for the status update, where 2 becomes 3 and anything else becomes 1. The view is changed only when `user == target`, using an identity check. A recycled row keeps its own state, and when the tapped user scrolls back, set() shows them as followed from the updated status. A failed result still shows the error toast. A test should start a follow, rebind the holder to another user before the task finishes, and check that only the original user's status changes.